When a student's exam questions fail to load, or a save fails because the network drops or the server is down, the question screen keeps its progress spinner running and says nothing. The student gets stuck with no way to tell what happened. A failure should stop the spinner, bring back the question screen and tell the student why.

In OnlineExamQuestionActivity, the two Volley error listeners have empty bodies. The first, on the request that loads the questions, leaves progressBar visible and wholelayout1, wholelayout2 and wholelayout3 in whatever state they were put in. The second, on the save request, leaves the spinner running too. The save path's JSONException catch only prints the stack trace. Every failure therefore looks like an endless load. In each error listener I hide progressBar and show a "Check your internet connection" toast. For the question load I also make the three layouts visible again so the screen is not left blank. In the save path's parse failure I hide the spinner and toast "Failed Try again". This keeps it apart from a network failure, and the student's current question stays on screen.

This follows what the related screens now do on a network error: they toast the same message and bring back load_more after a load-more attempt. The test should cover two cases. With the server down when the exam opens, the progress bar ends GONE and the latest toast reads "Check your internet connection". With the server down during Save, the same toast appears, the spinner is GONE, the question text is still shown, and a second Save works once the server is back.